The info-flow weather delegate and its sibling adapters refer to vlayout types by short names (`c`, `a.g`) whose meaning is unclear, and they override `getLayoutHelper`. The adapters should use the vlayout library's readable layout-helper types and the base adapter's current hook, so they build cleanly and stay easy to maintain.

Right now `InfoFlowWeatherDelegate` stores its helper in a field typed as `c`, fills it in the constructor with `new com.alibaba.android.vlayout.a.g()`, and returns it from an override of `getLayoutHelper`. The names `c` and `a.g` say nothing about what they are. The same pattern appears in `EmptyAdapter`, `GdtAdAdapter`, `PictureMixDelegate`, `PictureSlipDelegate`, `GoodsAdapter2` and the Pai comment ad adapters. So I'll move all of them together to `LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and override `onCreateLayoutHelper` instead. `BaseDelegateAdapter` probably needs to declare that hook, which I still have to confirm, along with any remaining callers of `getLayoutHelper`.

I'll keep the existing design of building one helper in the constructor and returning the same instance on each call, as the comment describes. The name `onCreateLayoutHelper` hints at making a new helper per call, but each adapter instance owns one section, so caching is acceptable. A test should check that the weather delegate hands back a `LinearLayoutHelper`, that it is the same object across calls, and that the single weather row still lays out as before.